When playback is inside an SSAI ad and the user seeks forward past the end of that ad, the ad position checker keeps reporting that an ad is playing. It should leave the ad state and tell the listener that content video has resumed, so the player UI and controls stay correct.

In the progress path, when a seek is detected the checker calls getAdsEndingAfter(positionMs). If that list is non-empty, it calls reset() and then updateAds(ads). That clears activeAd and pendingAd, but playState is left alone. So after jumping from inside ad1 to 40 seconds, playState is probably still PLAYSTATE_ADPLAY. isPlayingAd keeps returning true and no video-changed notification fires. I capture, before reset(), whether activeAd was non-null, playState was PLAYSTATE_ADPLAY, and activeAd.endAfterTarget(positionMs) is false, meaning the new position is past the ad's end. After the rebuild I set PLAYSTATE_NONE and call notifyVideoChanged(positionMs).

I keep this inside the existing non-empty branch and don't rewrite reset(). Clearing the state there would also fire on backward seeks within the ad. The empty-list case, seeking past every ad, still needs a look. Separately, the full reset path should also clear lastTrackingTimeMs and adSearchFromMs so a reused checker starts clean. A test should feed progress through ad1 (10–20 s), check isPlayingAd, jump to 40 s before ad2 at 60 s, and assert it is false.